On the wallet's monthly-card renewal screen, tapping the renew button when the user has no bound licence plate crashes or misbehaves instead of telling them what to do. Tapping it before the renewal amounts have loaded also goes wrong. Separately, when the server returns something that isn't JSON, the screen silently re-sends the request: for discount rules it can loop, and for the order submission it can post the same paid order again. The user should get a clear message instead, and no order should ever be submitted twice.

In the renew click handler I read the paid and bonus months from tv_renew and tv_gift with getNumbers, then index carList with curCarNumberPosition. With an empty carList that get throws. The month values later go through Integer.valueOf, so empty strings from views that haven't been filled yet fail too. I guard both before anything else. If recharge or give is empty, I toast "续费金额获取中，请稍后再试..." and break out of the case. If carList is empty, I toast "当前未绑定车牌，请先绑定车牌" and break. The amounts check comes first because the plate message only makes sense once the numbers are there.

The callbacks in getRenewRules and submitRenew both treat a response not starting with "{" by calling themselves again with the same arguments. For the rules lookup that can recurse without limit while the server keeps failing. For submitRenew it is worse, because it re-posts a payment order that may already have been accepted. I am not adding a bounded retry, since I can't tell whether the server acted on the order. Instead, both branches toast "网络链接超时,请稍后再试..." and stop, so the user chooses whether to try again. The rules branch keeps its existing log line. The comments that describe the resend behaviour have to be rewritten to match.

A test should create an account with no plate and seed the renewal park name, id and cost in preferences. It then opens the renew screen and waits for tv_money to show "300". After clicking ll_renew and idling the main looper, the latest toast must be the no-plate message, and the app must not crash.